The generated component in AppComponentImpl stores the OkHttpClient that carries the API headers and both logging interceptors in a field called apiClient. The name does not match the module method that produces it, DataModule_ProvideApiOkHttpClientFactory, and it sits awkwardly beside the base okHttpClient field. Readers have to look twice to tell which client is which and which one Retrofit gets. The field should be named so that it plainly is the API-configured OkHttpClient. Wiring and behaviour must stay exactly as they are, and the explanatory comments should keep matching the field name.

Right now AppComponentImpl keeps two client providers. okHttpClient is the base client from DataModule_ProvideOkHttpClientFactory. apiClient wraps okHttpClient, apiHeaders, loggingInterceptor and curlLoggingInterceptor through DataModule_ProvideApiOkHttpClientFactory, and it is the provider passed into DataModule_ProvideRetrofitFactory together with httpUrl and moshi. The nearby comments explain that split and the order in which the fields are assigned. All of them use the name apiClient.

The trouble is only the name. apiClient is vague, and it breaks the pattern the other fields follow: okHttpClient, loggingInterceptor and curlLoggingInterceptor each track their factory's name. Naming the field apiOkHttpClient lines it up with ProvideApiOkHttpClient and makes clear it is an OkHttpClient, not an API service. I could rename okHttpClient instead, say to baseOkHttpClient. That would be a wider change, though, and it touches the field whose name already matches its factory. Renaming the one field that is out of line is the smallest fix.

The rename reaches the field declaration, the assignment, the argument passed to the Retrofit factory, and three comments that mention the name: the one above okHttpClient, the one about what the field captures, and the one above retrofit. The comments have to change too. If they don't, they point at a name that no longer exists, and the ordering note ("all four must be assigned above it") would read wrong. I am not changing the order of assignment or the ScopedProvider wrapping. The comments say the other fields must be assigned before this one, and the scoping keeps a single Retrofit, which UserComponentImpl also relies on. I should probably search the project for other references to apiClient on this class, though it is a private field, so outside code should not reach it directly.

Because behaviour does not change, a test only needs to pin down that the wiring is still the same. Retrofit built from the component should still use the client that has the API headers and both interceptors, and the same Retrofit instance should come back on repeated access. A compile plus the existing tests that touch Retrofit should be enough.